After login with sync enabled, the authentication flow waits for the initial sync to report back. If the sync finishes or fails before the waiting thread starts waiting, that signal is lost and the login can hang indefinitely. A spurious wakeup can also let the flow continue before the sync has reported at all. Separately, when the initial sync fails and a generic error is reported, the consent listener still receives onSuccess after onFailure, so it gets both calls. The wait should always end once the sync has reported, and a failed sync should report only the error.

In handleSuccess the code registers itself as a sync listener, starts syncWithAccounts(RequestSyncType.INITIAL), and then enters syncLock and calls wait() once. onSyncFinished and onSyncFailed enter syncLock and call notifyAll, but nothing records that they ran. The comment says registering first keeps a completion from being missed, and it does keep the callback from being dropped. But if the callback's notifyAll runs before the waiter reaches wait(), nobody is waiting, the wakeup is gone, and the thread blocks forever. A bare wait() is also exposed to spurious wakeups. The usual fix is a condition flag guarded by the monitor. I am adding a boolean, syncSignalled. It is cleared under syncLock before the listener is registered, set under syncLock in both callbacks before notifyAll, and the waiter loops on wait() while it is false. Clearing it before registration matters: if I cleared it after starting the sync, I could wipe out a signal that had already arrived. Interruption still sets timeout and leaves the loop through the existing catch.

The second problem is in the sync-failed branch. It calls a(new ModelException("err_generic")) and then falls through to the code that calls consentListener.onSuccess(). The existing comment treats getting both calls as accepted behaviour, but a listener should not see both. A return right after the error call fixes this, and I am rewording the comment to match. I still need to check that nothing else after that point has to run on the error path, for example releasing resources.

Tests should cover these cases: onSyncFinished or onSyncFailed firing synchronously inside syncWithAccounts, before the wait begins, must not hang; a failed initial sync must give the consent listener onFailure and never onSuccess; a normal successful sync must still give onSuccess.